When downloading a recorded event fails, for example because the file cannot be written, the event list still marks the row as downloaded. The user then sees a finished download that does not exist. A failed download should tell the user it failed and leave the row ready to download again, the same as after a stop.

In the handler for the end of a download, the row at temp_postion is fetched, msg.obj is cast to a String array, and download_status goes straight to 4 with event_file_download_size set to event_file_all_size. The first element of that array carries the result, and the code never checks it. So any failure reaches the completed state. I will treat anything other than "0" as a failure. In that case I reset download_status, both size fields and event_file_download_path to the not-downloaded state a stop leaves behind, refresh that row, clear temp_postion to -1, show downloading_failed, and leave before the success path runs. Resetting in place keeps the row usable, which matters more than surfacing the detailed error.

For the test, I put a directory where the target .mp4 should go so the write fails. It should assert the downloading_failed toast and download_status 0. Then it deletes the directory and checks that a retry reaches status 4 with the real file.